The codebase has several separate array-backed map types: SimpleMap and LookupMap in the collection package, and an ArrayMap under app.collection. The font-loading code, the parcel code and the graph sorter each pick a different one. FontResources also lives in fontres, next to the other font entries, when it belongs in fonts, and its callback type has a longer name than needed. Consolidate on one map type, collection.ArrayMap, and on fonts.FontResources with its Callback type. Every caller should compile against these, so that maps can be passed between subsystems without copying or adapting.

TypefaceCompat now imports collection.SimpleMap and fontres.FontResources. In createFromFontInfo, the font callback parameter is typed FontResources.FontCallback, and so is the callback field on CallbackWrapper. In the provider-fetch path, it takes FontRequestLoader.pendingReplies under FontRequestLoader.lock into a local SimpleMap and calls getOrDefault(cacheId, null). Checking and inserting under that lock means only the first caller for a cacheId starts a fetch. Because pendingReplies is declared in FontRequestLoader, the type of the local has to match however that field ends up declared.

The unification is happening across the project. ParcelStream moves from LookupMap to ArrayMap, ParcelBase's maps are ArrayMap, and TopologicalSorter switches from app.collection.ArrayMap to collection.ArrayMap. In this file I only change the type name on the waitQueue local, the FontResources import, and the callback type in both places. I leave the locking, the getOrDefault-with-null lookup and the caching logic alone. Wrapping or adapting SimpleMap would keep two map types alive, so I don't do that.

This only works if collection.ArrayMap really offers getOrDefault with the same semantics, returning the default when the key is absent, and if FontRequestLoader.pendingReplies is retyped to it. Both still need a check. Everything that calls createFromFontInfo or sets CallbackWrapper.callback has to move to fonts.FontResources.Callback. Testing is mostly a clean build. A useful extra check is that two concurrent requests for the same cacheId still produce a single fetch, with both callbacks receiving the result.